OwnerFocusRequester checks its owner for null through qd.Intrinsics.j, a helper with an unclear name that says nothing about what it does. Related handlers are being moved to Kotlin's standard null-parameter check. This one should match, so the check reads clearly and stays consistent across the codebase.

OwnerFocusRequester is posted through View.post. In both branches of its switch on mode, it assigns owner to target, null-checks target under the name "this$0" through qd.Intrinsics.j, casts target to InputContentPanel and asks its contentView for focus. The helper name j tells a reader nothing. The sibling MessageFocusRequester, along with the dialog, banner and click listeners, is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this class on qd would keep two idioms for the same check.

Some other files pull in the new Intrinsics through an import swap. This class calls qd.Intrinsics by its full name, so I add the kotlin.jvm.internal.Intrinsics import and change both calls, keeping the "this$0" label. I leave the duplicated branches alone, because merging them is a separate cleanup. Whether anything still uses the qd helpers needs a look before they are dropped. A test should post the runnable in each mode and check that contentView receives focus.